On the after-sales contact screen, a server reply with an empty data array, or a contact row that has no OfficeTel or OpeName field, breaks the parsing. Pull-to-refresh then never stops spinning. Such replies should leave the list as it is, or skip the contact without a phone, and loading should always end.

The reply is parsed with Jackson. The code reads tree.path("data").get(0).path("table"), and for each row in table it calls jsonNode.get("OfficeTel"), and for rows with an office phone also jsonNode.get("OpeName"), and then asText(). When data is an empty array, get(0) returns null, so the chained path call throws. When a row lacks OfficeTel, get returns null and asText throws too. Either way the handler is cut short, and that probably explains why the refresh indicator is never cleared. I'm switching these calls to path(0) and path(name). A missing node then comes back as a missing node, not null: table fails the isArray check and the current list stays as it is, while a missing field reads as "" and is filtered out by the existing isEmpty check. Guarding every get with an explicit null check would also work, but it adds more code and changes nothing in behaviour.

The test should first serve {"success":false,"data":[]} and check that refreshing stops. It should then serve two rows where only one has an OfficeTel, and check that the adapter holds one contact plus the end row.